The spot reservation screen has fallen out of step with the reworked reservation view model and the shared validation-dialog helper, which the rest of the app is moving to. It should use their current API again. Saving also needs to tell the view model correctly whether the user is editing an existing reservation or creating a new one. Passing that flag wrongly risks treating a new reservation as an edit, or the reverse.

Right now the fragment goes through setter-style calls on `SpotReservationViewModel`: `setFilterActivated(...)` when the close item is tapped and again after a save, and `setSetRatingShownInSpotReservation(true)` in `showRatingDialogIfRequired`. It also calls `showValidationErrorDialog` with a `message` argument for the date error and the spot-taken error. Other fragments are moving to property access and renamed parameters at the same time. So I'll assign `filterActivated` and `setRatingShownInSpotReservation` directly, and pass the description through the helper's `errorString` parameter. I'll keep the fragment's behaviour exactly as it is. `onOptionsItemSelected` still reports every item as handled. The filter is still cleared after a save whatever `showFiltered` was. The screen still pops back whether or not `shouldShowRatingDialog` is true.

The part that isn't mechanical is the third argument to `insertReservation`. The fragment passes `createMode` there, but the id argument next to it picks `spotId` in create mode and `reservationId` otherwise. So that boolean probably means "this is an existing reservation" and needs `!createMode`. I still need to check the parameter's name and how the view model uses it, so that I flip the value here rather than inverting it inside the view model.

A test should pin down that create mode sends the spot id with the flag false, and that edit mode sends the reservation id with the flag true. It should also confirm the filter ends up false after a successful save, and that the rating flag is set only when `shouldShowRatingDialog` is true.